The search filter screen is moving toward being shown as a fragment, but the app-level dependency graph only registers the search filter activity's module. The fragment's dependencies cannot be resolved at runtime, so the fragment-based filter screen cannot work. The fragment needs to be usable wherever the filter screen is shown.

AppModuleKt builds one aggregate list of per-screen modules, each obtained through a generated-style accessor such as SearchFilterActivityModuleKt.getSearchFilterActivityModule(). Anything a screen injects has to come from one of these modules. A search filter fragment with its own module, SearchFilterFragmentModule in the search_filter.fragment package, is probably being introduced alongside the existing activity. If that module isn't in this list, resolving the fragment's view model or other dependencies fails at runtime rather than at compile time. So I register getSearchFilterFragmentModule() right after the activity module. That keeps the list's package ordering intact. I also keep the activity module, because the activity probably still hosts or opens the filter.

There is one edge case to watch. If the fragment module redeclares a definition the activity module already provides, the DI container may reject the override. I need to check the two modules for overlapping bindings. A test should start the full module list and resolve the fragment's dependencies, so that missing or duplicate declarations are caught.